The abstract camera hook that applies stored or default settings after a camera opens is called `activateParameters2`. There is no other variant, so the "2" suffix is confusing and suggests a sibling. It should be called `activateParameters` in the base class, every implementation, every caller and every comment.

`CameraParameters` declares `activateParameters2` as abstract. `CameraV2Manager` overrides it to pick flash, white balance and focus defaults, falling back to the first list entry when nothing is saved. `CameraV1Manager` and `CameraDevice2` also override it, with `CameraDevice2`'s version empty. The fragment calls it after opening or resetting the preview, and both manager tests call it after `openCamera`. Several comments, including the one in `CameraV2Manager` explaining why "auto" is moved to the front, refer to the suffixed name. The suffix carries no meaning, so the name is misleading. I want a pure rename with no change in behaviour.

The abstract declaration, all three overrides, both call sites in the fragment and every test call have to change together, or the build breaks. The comments mentioning the old name are renamed too so they don't point at a method that no longer exists. Before finishing I still need to search the whole project for any remaining reference, including reflection, string uses or proguard rules. The existing tests already call the method, so compiling and passing them with the new name is enough to pin down the rename.